The scheduler sometimes picks the wrong event to wake up for. When an event's pre-alert or remaining time is exactly zero seconds, the scheduler treats that as "nothing chosen yet" and can replace it with a later event. Events that are due now should win.

When the scheduler looks for the next thing to wake for, it loops over waitingEvents using getSecondsUntilPreAlert, then over activeEvents using getSecondsRemaining. It keeps the smallest value in shortestTime and the matching event in next. It uses shortestTime == 0 to mean no candidate has been picked yet, and the comment says so. But zero is also a real value, an event due right now. Once such an event is chosen, the next event in either loop passes the check and overwrites it, even if it is further away.

I'll use next == null as the "nothing picked yet" test instead. next already tracks exactly that, so I don't need to invent a sentinel like a maximum int. Then a real zero is kept, and a later candidate replaces it only if it is strictly smaller. For active events, the existing rule that secondsUntil must be >= 0 before it is taken should keep working unchanged. A test should check that a zero-second waiting event followed by a later one keeps the zero-second event, and do the same for active events.